The settings class refers to libGDX and Gson through short, unclear type and method names such as `o`, `c_2`, `e_2`, `d.a.a.q` and `viewport.i()`. These do not match the public APIs of either library, so the file cannot be read, checked or compiled against the standard libraries. I want the class to use the real libGDX and Gson types and methods while behaving exactly as it does now. That covers preferences, viewport scaling, the safe-area inset, the avatar file and the JSON number formatting. The UI classes that call into it are moving to the same names at the same time.

Right now the settings class holds a static Gson instance built through calls like `new f_2().d().c(Double.class, new r<Double>() {...}).b()`. The serializer's method is named `a` and returns `new p(...)`. The preferences field is a `d.a.a.q`, and the viewport is a `c_2` built as `com.badlogic.gdx.utils.c1.a(720, 1080)`. Graphics and app access go through `d.a.a.i.b` and `d.a.a.i.a`. None of these names say what they are. The comments already try to explain them, for example "viewport.i() 1080", which shows how hard the code is to follow.

The need is to express each of these through the real API. The Gson chain maps to a `GsonBuilder`: first `serializeSpecialFloatingPointValues`, then `registerTypeAdapter` with a `JsonSerializer<Double>`, then `create`. Inside the serializer I keep the same whole-number rule. If `doubleValue() == longValue()`, it returns a `JsonPrimitive` of the long, so 3.0 is written as 3. Otherwise it wraps the double, so 2.5 stays 2.5. The viewport becomes an `ExtendViewport(720, 1080)` updated with `Gdx.graphics` width and height. Preferences come from `Gdx.app.getPreferences` with the same key string, and the integer accessors become `putInteger` and `getInteger`. `getSafeAreaInset` takes a `Stage` and uses `screenToStageCoordinates` on a `Vector2`. It returns the stage height minus the point's `y`. The avatar file becomes a `FileHandle`, stored by its `path()` and resolved through `Gdx.app.getFiles().absolute`.

I am choosing the plain standard calls over any local wrapper or alias layer. The other classes involved, such as `DiamondBurstGroup` and `LevelGroup`, are moving to `Actor`, `Stage`, `Table` and `Viewport` directly. A wrapper would only bring back an indirection that nobody can read. I also leave the string keys passed to preferences exactly as they are. Changing them would orphan coins, level and play time that players already have saved.

Some edge cases need care. The Double check has to behave the same for NaN: the equality is false, so NaN goes to the double branch. That is also why the special floating-point option must stay enabled. `toScreenPixels` still truncates toward zero through the int cast, and `pixelsToScaled` still inverts it without rounding. `spendCoins` still clamps at 0 with `Math.max`. `setLevel` still returns early when the level has not changed, so the event and the sound fire only on a real change. `init` must keep its order: viewport first, then the `toScreenPixels(115)` vibrate call, then preferences. The comment there says `getTheme` reads `prefs`.

Other code has to change with this file. Callers of `getSafeAreaInset` now pass a `Stage`. `DiamondBurstGroup` already does this with its `goal`. Anything that takes `getPrefs()` or `getAvatar()` now receives `Preferences` and `FileHandle`. `LevelGroup`'s constructor takes a `Viewport`, which should line up with however the viewport is handed out. The remaining UI files still need a look so that every use agrees on these types.

A test should fix the JSON formatting: 3.0 serializes as 3, and 2.5 as 2.5. It should also cover the scaling. With a screen height of 2160 and a world height of 1080, `toScreenPixels(115)` gives 230, and `pixelsToScaled(230)` gives back 115. With a mock preferences store, it should check that spending more than the balance leaves 0 and that an unchanged `setLevel` posts no event.